The usage screen decides on its own what to show for each state of the usage store. It handles loaded data, an empty result, connectivity and server errors (each with a retry and a contact-support action), and a loading spinner. Other screens already share one state switch for these same cases, so the usage screen can drift from them in layout and behaviour. I want the usage screen to go through that shared state handling. Retry, contact support and the loaded chart content must keep working exactly as they do now.

Right now `StoreContent` collects `store.uiState` as a delegated value and runs its own `when`. `LoadedState` goes to `loaded(current)`. `app.chart.EmptyState` shows the `usage_empty` string with 16dp padding. `ConnectivityErrorState` and `ServerErrorState` both call `BillPaymentScreens.errorContent` with a retry that launches `request()` in `scope`, plus `onContactSupport`. Anything else shows `Progress()`. The same four-way switch (errors with retry, loaded content, nothing to show, spinner) already exists as a shared composable. Keeping a private copy here means the two can disagree.

I'll replace the local `when` with the shared composable, using kind 3, the variant for this switch. I pass it the retry lambda, a content lambda that ignores its second argument and calls `loaded(current)`, the collected state, null for the info-sheet opener (this screen has none), the scope, and `onContactSupport`. Because the shared code reads the state itself, I keep the `State` object from `collectAsState()` rather than delegating with `by`. It is invoked with `store.usageLevel.value`, `currentComposer` and 0. That calling form is unusual, and I'd rather keep it as is than reshape it. Once it's in place, the two error-state imports are no longer needed here.

I still need to check that the shared empty branch shows the same `usage_empty` text, or something acceptable in its place. I also need to confirm that both error types reach the retry and contact-support paths. A test should cover each state: loaded shows the chart, empty shows the empty message, each error type's retry calls `request()` again and contact support fires, and any other state shows the spinner. It should also confirm that toggling the kWh/$ buttons still redraws the loaded content.